The image cache's background cache task, an inner class of ImageWorker, extends PreviewPageView instead of the platform's background-task base class. So it does not run the clear, init, flush and close work off the UI thread as its comment says. Make it a proper background task.

Right now CacheTask, the inner class of ImageWorker, is declared as extending PreviewPageView with three type parameters. The class comments say it runs the cache operation chosen by its message code in the background (0 clear, 1 init, 2 flush, 3 close), and it overrides doInBackground(Object...) and returns Void. That shape is exactly android.os.AsyncTask<Object, Void, Void>, which the file does not import yet. As the code stands, the parent type is wrong for what the class does, and doInBackground cannot override anything meaningful.

The fix is to make the parent AsyncTask<Object, Void, Void> and add the android.os.AsyncTask import. I keep the parameter types as they are so doInBackground and its callers do not change. The existing note stays: params[0] must be an Integer, and anything else throws ClassCastException. Callers that start the task probably use execute with a message code, and that needs a look. A test should check that each code from 0 to 3 reaches the matching cache operation when the task executes.